The condition handler base class declares its async result and the decode error it catches with unclear types, mh.d_2 and sh.f_2. Implementers and callers cannot tell what they must return or which exception is handled. It should use kotlinx.coroutines.flow.Flow and kotlinx.serialization.SerializationException, matching the ConditionHandler interface, while evaluation and error messages behave exactly as today.

Today AbstractConditionHandler declares checkValueAsync and overrides evaluateAsync with the return type mh.d_2<Boolean>. Both evaluate and evaluateAsync call parse(params) and pass the result to checkValue or checkValueAsync. They catch sh.f_2 and build a message from the error. If the error has no message, the text "While parsing " + params + " something went wrong" is used instead. According to the comments, null params fail earlier with the shared MissingParamsException. The ConditionHandler interface is moving to kotlinx.coroutines.flow.Flow<Boolean>, so this class must follow or it no longer overrides evaluateAsync correctly. I want the real library types named directly in the signatures. Keeping the unclear names and converting at the edges would leave the confusion in place.

So I retype the abstract checkValueAsync and the evaluateAsync override to Flow<Boolean>. Both catch clauses then catch kotlinx.serialization.SerializationException. I need to confirm that what parse throws on bad input is that class or a subclass; otherwise decode errors would escape uncaught. Every concrete handler overriding checkValueAsync needs its return type updated too. ConditionSetEvaluator passes the returned value into mh.i_2, which probably needs a check that it accepts a Flow.

Tests should cover four things. Malformed params produce the same message text as before. A message-less decode error puts the raw params into the text. Null params still give MissingParamsException. A subclass's flow is returned unchanged.